The photo list's diff callback is hard to read and maintain. It extends a class called l_2.e_2 and overrides two methods named only a and b. A reader has to work out which method is the identity check and which is the contents check. Renaming these to the standard RecyclerView diff names would make the callback's purpose obvious, without changing how photos are compared.

PhotoDiffCallback is a singleton. It casts both arguments to FlickrPhoto, runs Intrinsics.checkParameterNotNull on "oldItem" and the new item, and then compares them. The class comment says a compares whole photos by equality and b compares only imageUrl. So two photos with the same imageUrl but different titles count as the same item with changed contents. That matches DiffUtil.ItemCallback semantics: b is areItemsTheSame and a is areContentsTheSame. I switch the import from androidx.recyclerview.widget.l_2 to DiffUtil, extend DiffUtil.ItemCallback, and rename a and b to those two names. The method bodies stay as they are.

The risk is mixing up the two methods. That would make the list treat retitled photos as new items, which means extra remove and insert animations. The comment settles the mapping. Since l_2 is going away, every other subclass of l_2.e_2 has to move at the same time, such as ItemDiffCallback in ui.ads, which uses q7_2.c for both methods. I still need to search for any remaining references. A test should pin down the behaviour: for two photos with the same imageUrl but different titles, areItemsTheSame returns true and areContentsTheSame returns false.